The step pops for the sign-offline, end and voice-play screens no longer build, because the record room now exposes the agent role as a property. They should build again and keep their behaviour: only the agent can go back, and only the agent plays the announcement voice.

In SignOffLinePop, the agent check happens twice, both times by calling mSignStep.recordRoom.isAgent(). The first is in the rlBack click handler, together with the mViewClickListener null check, before it calls back(). The second is in the status-1 branch, before it casts to BaseStep and calls playVoice. The room now probably declares isAgent as a Kotlin Boolean property, so the method call no longer resolves. I could add an isAgent() function back onto the room. That would leave two spellings of the same fact, so I read the property in both places instead.

The conditions stay the same apart from the spelling. The null check on the listener and the status-1 guard are kept. EndPop and VoicePlayPop need the same treatment. VoicePlayPop also reads playText and isOwner as properties, and uses yes in infix form with otherwise called through a dot. The call sites of BusinessRuleUtils.changeTitle still need a check against the new utility. A test should cover three things: a back tap calls back() for an agent and does nothing for anyone else, status 1 plays the voice only on the agent side, and nothing is called when the listener is null.